The activity's field `flags2` and the request's `previousBuffer` have names that say nothing. One holds save/load state bits that gate toolbar buttons and reloads. The other holds the full-size bitmap. Comments already talk about "saveFlags bit 2". Readers need names that match what these are.

In ToolbarLayout's click handler, bit 1 of the activity's `flags2` blocks every button except id 0. In case 4, bit 2 makes it return early. The same field is set and cleared across MainActivity and ActivityTask. A load sets bit 1, the crop path sets bits 1 and 2, and the save task clears bit 2 once the full-size buffer is handled and bit 1 on success or failure. `reloadImage` waits while the field is non-zero. An ActivityTask comment already calls it "saveFlags", so the name `flags2` only hides that. `previousBuffer` in SaveRequest is misleading too: MainActivity stores the full bitmap there and the subsampled one in `mainBuffer`.

I am renaming rather than splitting the bits into separate booleans. That way the bit semantics and every `|=`/`&=` site stay exactly as they are. The rename has to reach every reference: this file, MainActivity, ActivityTask and SaveRequest, including comments. Behaviour does not change, so a compile plus the existing flows (home-only gating during a save, case 4 blocked while bit 2 is set) is what a test should confirm.